The hand-written Moshi JSON adapters throw their "unexpected null" and "missing property" errors through several different helper objects. Some use JsonUtils, some JsonErrors, some nm.Util, some nm.LocationModuleDefinitions. Each helper is a separate copy of the same two functions, so the error messages and exception types can drift apart between modules. I want every adapter, including GalleNexResponseJsonAdapter, to raise these errors the same way Moshi's own generated adapters do. Then a null or absent required field produces a consistent JsonDataException message that names both the Kotlin property and the JSON key.

GalleNexResponseJsonAdapter reads five required string fields: privacy, agreement, rules, deliveryRules (JSON key delivery_rules) and pdAgreement (JSON key pd_agreement). Inside the selectName loop it throws JsonUtils.unexpectedNull when a value decodes to null. After the loop it throws JsonUtils.missingProperty for any field that never appeared. Both calls pass the Kotlin property name, the JSON key and the reader. The logic is right. The problem is where the helpers live: the other adapters import the same pair from jsonutil.JsonUtils, jsonutil.JsonErrors, nm.Util or nm.LocationModuleDefinitions. These are duplicated utilities whose output I would have to check one by one.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. That is the code its kotlin-codegen adapters call. Pointing everything at it gives one source of error text and matches what generated adapters report. I could also keep one of the local copies and consolidate on it, but that still leaves a private reimplementation to maintain. Moshi's Util is marked internal, so a future Moshi upgrade could break the import. I accept that, because the codegen output depends on the same API, and an upgrade would surface it at compile time rather than silently.

The edit in this file is mechanical. I replace the import and change each JsonUtils. prefix to Util., keeping every argument exactly as it is, including the snake_case JSON names. The sibling adapters need the same treatment. AddressCheckCity, AddressCheckResponse (whose result maps to "data"), SubcategoryContent and TransferVerifyList use qualified calls. The Dish, Images, subcategory-tree and Place* adapters use static imports of missingProperty and unexpectedNull, so only their import lines change. Once nothing references jsonutil.JsonUtils, JsonErrors or the nm helpers, those objects can probably be deleted. I still need to search the project for any remaining callers before removing them, and confirm the build's Moshi version exposes internal.Util.

A test should feed GalleNexResponseJsonAdapter a payload with "delivery_rules": null and assert a JsonDataException whose message names both deliveryRules and delivery_rules. A second case omits pd_agreement entirely and asserts the missing-property message with pdAgreement and pd_agreement. A valid payload should still parse to the expected GalleNexResponse. One similar case for AddressCheckResponse would confirm the "result"/"data" naming survives the switch.